When the older screens ask for the current session, the lookup can block the calling thread (often the main thread) and may hit the network when no user is stored. It should read only the stored signed-in user, off the calling thread, and return null when nothing is stored.

Today `SessionHolder.session()` calls `runBlocking` with no dispatcher and collects the first value of `getMeUserUseCase()`. Going by the old doc comment, that use case returns the device's copy of the user or, when there is none, reads it from the server. So the coroutine runs on whatever thread calls `session()`, and the caller stays stuck for as long as any disk or network work takes. Since older screens call this synchronously, a UI thread can freeze. Errors are already swallowed by `catch { }`, and a null result already maps to a null session.

I'll collect `accountRepository.getMeUserFlow()` instead. I expect it emits only the stored user, but I still need to confirm that. The app already saves the user whenever it reads one, so a stored copy should exist once someone has signed in. I'll also run the block on `Dispatchers.IO`. The caller still waits, because `session()` has to return a value synchronously and making it suspend would mean touching every older screen. The work itself, though, no longer runs on the caller's thread. I also need to check that `start` exposes `accountRepository`. A test should check three cases: a stored user yields a `UserSession`, no stored user yields null, and a failing flow yields null.